Feature modules such as forgot-password each fetch the default scope qualifier from their own local `Qualifiers` holder, and the field names differ from module to module. Every module's definitions should register under Koin's real root scope qualifier, so all modules agree and resolve through the root scope.

Right now the forgot-password module lambda takes its qualifier from `Qualifiers.INSTANCE` and `Qualifiers.defaultQualifier`, imported from a `registry` package. That qualifier becomes the scope qualifier of the `Kind.Factory` bean definitions and feeds the index keys. Other modules use the same idea through different holders: `qualifiers.Qualifiers`, `fe.Qualifiers`, `rootscope.Qualifiers`, and fields named `rootQualifier`, `ROOT`, `SCOPE_QUALIFIER` or `DEFAULT`. Nothing guarantees these all equal the root scope qualifier that Koin uses to resolve, so I'd rather not keep one shared holder either. I'll read it directly from `ScopeRegistry.Companion.getRootScopeQualifier()`.

In this file I change the import and the two local assignments, keeping the local variable names so later uses still compile. Every other module gets the same edit. Once nothing imports the `Qualifiers` holders, they probably can go. A test should start Koin with the modules and check that the forgot-password use case resolves by its interface type from the root scope.